Nothing in the keyboard tests checks that the upgrade offer a new user sees on their first keyboard actually leads somewhere. Tapping its start button should open the purchase page in purchase mode, with the keyboard banner recorded as the referrer. We want a test that pins this down, so that a broken path from the keyboard to the purchase page gets caught.

Today the KeyboardHarness constructor always dismisses a first offer: after setting up the field and idling, it taps the cancel string if it finds it among the texts, then switches to the keys when toKeys is set. That suits every existing DictationTest, but it means no test can reach the offer's buttons. I'll keep the three-argument constructor delegating with closeOffer true, so current callers behave exactly as now. I'll add a four-argument form where false leaves the offer on screen. That is better than making each test reopen the offer, which would also miss the real first-show path through KeyboardBannerPresenter.

The new test runs under AppServer.start(), probably because the offer or its state depends on the server. It builds the harness with closeOffer false and drains any activities already started, so leftovers from setup aren't mistaken for the result. Then it taps the ok string, which I take to be the offer's start label, idles, and takes the next started activity. The test should assert that this activity's component is PaywallPurchaseActivity, that the paywall_mode extra is "purchase" and that paywall_refer is "kb_banner". That needs the PaywallPurchaseActivity import.